When duplicate logins are not allowed, a login attempt with a wrong password still ends every active session of that user, so anyone who knows a user ID can log that user out. Only a successful login should end the user's other sessions.

Today the overridden login(Subject, AuthenticationToken) walks all active sessions from the session DAO first. When isDuplicate is false, it deletes every session whose primary principal equals the token's principal, except the one whose ID matches subject.getSession().getId(). Only after that does it call super.login. If authentication fails, super.login throws AuthenticationException, but the sessions are already gone. The exclusion check also uses the session of the subject from before login, which may not be the session the authenticated subject ends up with.

I will call super.login first and keep its result. A failed login then throws before any session is touched. I will compare against loggedIn.getSession().getId() so the new session is never deleted, and return loggedIn instead of logging in a second time. A new login controller writes "userId" into the session after a "200" result, so the session that survives has to be the authenticated one. Tests should check three cases. A wrong password leaves existing sessions intact. A correct login removes the same user's other sessions but keeps its own. With isDuplicate true, nothing is removed.